The landscape theme-wheel screen is out of step with the reworked Stock2 quote model. The sibling portrait activity, the landscape and tips wheel views, and the theme ranking dialog have all moved to a single per-date column type holding stock cells. The landscape activity still uses the old group and item types and their old fields, and still implements the value callback under an old method name, so it no longer fits the views and dialog it talks to. It should match them again, keep behaving exactly as it does now, and stop relying on the pull-to-refresh package for dp conversion.

Right now the landscape activity keeps its daily data as a list of Stock2.Group. It reads each group's `items` list of Stock2.Item and uses `item.market`, `item.code` and `item.desc`. That list comes from `dataSet.getDailyItems()` and feeds the fixed-column view, `requestDetail`, `firstCodeAt` and the `ThemeColumnAdapter`. The activity also overrides `bindValue(TextView, int, Stock2.Item)` as its value callback. It sizes its column cells with `DensityHelper.dpToPx` from the pull-to-refresh util package.

The surrounding code no longer speaks that language. MarketThemeWheelLandView now holds `List<Stock2.DateColumn>`, walks `item.stocks` of `Stock2.StockCell`, and declares `ValueViewListener.onUpdateValueView(TextView, int, Stock2.StockCell)`. The activity's `@Override bindValue` therefore matches nothing and its types don't line up. ThemeRankDialog2 likewise takes `List<Stock2.DateColumn>`, and the portrait activity has already renamed its callback to `onUpdateValueView`. So the fix is to bring this activity onto the same model. `Group` becomes `DateColumn`, `Item` becomes `StockCell`, `items` becomes `stocks`, `market` becomes `setCode`, `desc` becomes `name`, and `bindValue` becomes `onUpdateValueView`. This covers the field, the `UPFixedHColumnView` generic, the adapter's generic and its `bindLeft` and `bindRight` signatures, and the cast on the stock-name click tag.

I could add a thin adapter that maps the new cells back to the old shapes and leave this file alone. But the views and dialog already consume the new types directly, and a conversion layer would only duplicate data and add a second thing to keep in sync. A straight rename keeps every path typed the same way end to end.

Behaviour has to stay identical. The date check `group.date != tradeDate` in `requestDetail` stays as is, as do the empty-stock early returns, the reverse of the daily list, and the `firstCodeAt` fallback to the first non-empty column. The colour-index clamp against `SpinnerOptions.colors.length - 1` and the selection rule in `bindRight` (column date equals `mSelectedKey`) are also unchanged. The one semantic point is that the market identifier now comes from `setCode`. It is used both in `request.add` and in `UPMarketDataCache.getKey`, so both must switch together, or cached quotes won't be found under the key they were stored with. The desc-to-name switch changes which text the cell shows only if the two fields carry different content, so that needs a quick check against the model. I'll also update the comment in `bindRight` that mentions the callback by its old name.

For the dp conversion, I'll drop the `DensityHelper` import and use `DisplayUtils`, which the activity already uses for screen width. I need to confirm the exact method name and its return type, since the portrait activity calls `DisplayUtils.dp2px`. It should return an int suitable for `LayoutParams`, with the same 35, 25 and 65 dp sizes. Other callers of the old Stock2 names probably exist in files I haven't touched yet. A project-wide search for `Stock2.Group`, `Stock2.Item` and `.market` on stock objects is worth doing before building.

A test should pin down a few things. `requestDetail` should issue requests keyed by each cell's `setCode` and `code`. `onUpdateValueView` should then look the quote up with that same key and format `changePercent`, `volume` or the up-count ratio depending on `mSortType`. `firstCodeAt` should return the first cell's code at the given position and otherwise the first non-empty column's code, or null when all columns are empty. `columnLayoutParams` should produce the same pixel sizes as before for each view type.